In the buy dialog, typing a quantity below a product's minimum (for example 1 when the minimum is 2) gets corrected in the field, but the add is still refused. After the field is corrected to the minimum, confirming should add that minimum quantity. Entering zero should still be refused.

Today the test types "1" for 板蓝根颗粒 and submits at once. It expects the toast "该商品最低购买量为2", the field reset to "2", and the server's refusal with the same message. So the field correction and the submit race each other. The below-minimum value reaches the server and is refused, and the user has to confirm a second time. Zero is refused separately with "购买数量不能为0", and nothing is added. I want the below-minimum case to work like the step rounding in the next test. Half a second after typing, the field is set to the minimum with the toast, and confirming then adds that amount.

The dialog logic lives in another file. It probably needs the minimum clamp inside the same delayed text watcher that rounds to the step, instead of letting the value go through on submit. Zero has to stay a refusal, not be clamped up. The test should type "0" first and check that nothing is added. Then it sets "1", idles the main looper past 500 ms, and checks the toast and that the field shows "2". Last, it presses adp_ok, waits for "添加成功", and checks that line 2 has number 2.